The sale screen tracks the active price group under two different names. Setting the default group records one of them, while the group picker compares against the other. The picker can therefore misjudge which group is active. One shared value should drive both paths.

When the user picks an item, the item click listener compares `activity.priceGroupCode` case-insensitively with the picked code. If they match, it only dismisses the popup. Otherwise it stores the new code and opens a confirm dialog. `GroupSwitchConfirmListener` then applies whatever `priceGroupCode` holds. `PriceGroupConfirmListener`, however, saves the new default to `conf` and shared preferences, then writes `activity.currentPriceGroup`. Because that is a separate field, the picker's "already active" check never sees it. A group just made the default can still be treated as a switch.

I'll collapse both onto one field, `defaultPriceGroup`, and point the item click check, its assignment, `GroupSwitchConfirmListener` and `PriceGroupConfirmListener` at it. Keeping two fields and syncing them everywhere would just invite the same drift again. The activity's declaration still needs a look. The click path relies on the field being non-null, so I need to confirm where it is initialised. A test should set the default through `PriceGroupConfirmListener`, pick that same code in different case, and expect only a dismiss, with no dialog.